The bank slip screen still carries a complement field, a generate button and an expiration text view that are no longer part of the layout. The screen's binding should match the current layout so it stops looking for views that no longer exist.

ActivityBankSlipBinding builds a static sViewsWithIds map from view IDs to binding slots. Slots run through 12 for status_text, then 13 for complement, 14 for generate_button and 15 for expiration_text. The constructor passes 16 to mapBindings as the size of the bindings array. Since the layout has probably dropped those three views, the binding has to drop their entries too. The array size must then fall to 13, or mapBindings would allocate slots that can never be filled. Trimming from the end keeps the slot indices 0 through 12 unchanged, so no other mapping needs renumbering.

The private constructor probably still reads bindings[13], [14] and [15] into fields for these views. Those reads and the fields have to go, and any field declarations in RedeemOrderBinding do as well. I also need to search the activity code for remaining references to complement, generate_button or expiration_text. A test should inflate the screen and check that the binding builds without index errors, and that code_text, expiration and status_text still bind.